When a gateway is found to be unbound, AlinkSDKManager notifies data-change listeners with the bare number 12290. Listeners must match that magic value by hand, which is hard to read and drifts easily. The event should use the shared, named event code that listeners already check against, so producer and consumer stay in sync.

In the unbind path, AlinkSDKManager clears the IOT device and gateway lists, then calls DataChangeListenerMgr.notifyDataChanged(12290, gratewayUUid) before showing the "设备已被解绑" toast. The literal 12290 says nothing about what the event means. Any listener that handles it probably repeats the same number, so a renumbering in OnDataChangeListener would quietly break the link between the two. AJBManager has the same issue with 4103 for user-offline, and it is being moved to OnDataChangeListener.AJB_USER_OFFLINE in the same pass.

I'll import OnDataChangeListener and use OnDataChangeListener.Alink_YT_UNBIND in this call. Its value still needs a check against 12290 so current listeners keep working. The uuid argument and the rest of the flow stay exactly as they are. A test should confirm that a listener registered for Alink_YT_UNBIND receives the event along with the gateway uuid after an unbind.